Two gaps on the home screen. Signing out only goes through the home presenter, so the backend analytics never learns that a user logged out. The app-rating prompt is also never offered after the start-up flow ends, whether there were no feature slides or the user declined them. Logout should be reported to the backend before the session ends, and the rating prompt should appear at that point whenever the backend allows it.

Today `signOut()` in HomeActivity simply calls `presenter.hideLoading()`, which logs the sign-out and ends the session. Nothing tells the backend tab analytics about it. I'm injecting `GdwAnalytics` and routing sign-out through `trackTab(GdwAnalytics.TabEvent.LOGOUT)`, passing the presenter call as the completion block. That way the event is sent before the session is torn down; calling the presenter first could invalidate the session and lose the report. I still need to confirm that `trackTab` runs the callback on failure too, so a network error can't block logout. I also need to confirm that a `LOGOUT` entry exists in `TabEvent` and that the dependency graph provides `GdwAnalytics` to this activity.

For the rating prompt, `showError()` is where the start-up flow ends here: it hides `errorView`. I'm calling `RatingDialogFragment.show` there with `supportFragmentManager` and the class name as tag. Whether it actually appears is left to the fragment's own backend check, not decided in the activity. I should check that `show` ignores the call when the tag is already attached, because `showError` may run more than once. Tests should pin down that the logout event precedes the presenter call and that the rating dialog is requested once the flow finishes.